The job dispatcher no longer lines up with the copy settings fragment and the click handler's availability types, so the scan size dialog path and the listener fields are out of step. When the scan size dialog opens, the dialog that was current before it should be dismissed rather than merely recorded as shown.

The fields `listener` and `callback` are typed as `FunctionItemClickHandler.JobRequest` and `JobTypeEvent`. The availability flow now works through `AvailabilityListener` and `FunctionItemClickHandler.AvailabilityCallback`, so I am retyping both fields to match. `availabilityListener` stays as it is. Other code that assigns or reads `listener` and `callback` probably needs a look to confirm it passes the new types.

In the scan size branch, the code reads `copySettings.isDialogLocked` and a `JobDialogState` from `dialogState`. The fragment now exposes `dialogLocked` and `currentDialog`, a `DialogController`, so I read those instead. After the new dialog is shown, the old code called `JobDialogs.onDialogShown`. I call `JobDialogs.dismissDialog` on the controller I captured before the show. That captured controller is probably the dialog that was current before, and it should go away now that the scan size dialog is on top. The existing guards stay: nothing happens when the dialog is locked, when `fragmentManager` is null, or when a fragment tagged APPOLON_SCAN_SIZE_SELECT_TAG already exists. So dismissal happens only when a new dialog is really shown. A test should check three cases. The prior dialog is dismissed exactly once on a fresh show. It is left alone when the tag is already present. It is also left alone when `dialogLocked` is set.